The cash record screen loads its withdrawal records through a presenter method called getArticleList. It is a copy-paste leftover that misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches the user's cash records, and the screen's behaviour should stay exactly the same.

In CashRecordPresenter, getArticleList takes a context, a token and a page. It subscribes to getcashRecord through RetrofitUtils.getUserInfoApi and gets CashRecords back, so it has nothing to do with articles. CashRecordActivity calls it in three places. One is the initial load, right after setRefreshing(true). One is the load-more path, which first disables mRefreshLayout. The third is the refresh handler, which clears mDatas, resets currentPage to 1 and calls getUserInfo again. I'm renaming the method to getCashRecords. I'm not adding a new method beside the old one, because a second entry point would only keep the wrong name alive.

This is a pure rename. The arguments, the page handling and the refresh-layout state around each call all stay the same. The presenter and all three activity call sites have to change together, or the build breaks. Other places that use getArticleList on this presenter probably don't exist, but I'll search the project to confirm. No behaviour moves, so a test only needs to check that each of the three paths still requests the right page and turns the spinner on and off as before.